The growth-percentile detail screen's binding class fails to build or to resolve its views because the id lookups for the scroll view, info container, dash list and add text do not work where the class compiles. The view-to-slot map should use ids that resolve, so the screen binds reliably.

The static block of ActivityDetailGrowthPercentileBindingImpl fills sViewsWithIds, mapping R.id.gdrScrollView, R.id.container_info, R.id.list_dash and R.id.text_add to slots 2 to 5. The constructor reads bindings by those slot numbers. The trouble is probably that these R.id fields are not available, or not usable as constants, in this class's R, so the map cannot be built as written. The same four ids occur across sibling binding classes, so I want one consistent fix for all of them.

I will put the fixed integer values directly into the map: 2131362319, 2131362084, 2131363053 and 2131363508. The slot numbers stay exactly as they are, so the constructor's indices still match. I use these same values in the BMI, growth-target, immunization, voucher and insurance bindings, so they agree everywhere. A test should inflate the layout and check that each slot from 2 to 5 holds the expected view. It should also check that the literal values still equal the ids the layout really assigns, since a resource renumbering would quietly break this.